Several classes build Compose state holders by constructing `ParcelableSnapshotMutableState` directly. This ties them to an internal implementation class instead of the public state-creation API. They should build their state through the supported public API, with the same initial values and the same structural-equality behavior.

Right now `BooleanStateFactory.invoke()` takes `initialValue`, fetches `SnapshotStateKt.structuralEqualityPolicy()`, and returns a new `ParcelableSnapshotMutableState` built from that value and policy. Other places follow the same pattern: the static flag in `StateHolder`, the permission state in `PermissionViewModel`, and the override and search-query states in `ConfigOverrideViewModel`. All of them name the concrete class. That class is an internal detail of the runtime. `SnapshotStateKt.mutableStateOf(value, policy)` is the public factory, and it probably returns the same kind of object on Android. So I'll switch each construction to that call, pass the same value and policy, and leave callers unchanged.

In the factory, the import of `ParcelableSnapshotMutableState` goes away and `SnapshotMutationPolicy` is still needed. I'll update every other constructor site together with this one, and the further files still need a look for leftovers. In `PermissionViewModel` and `ConfigOverrideViewModel`, the "Flow" and granted fields are aliases of the same object, and that has to keep holding after the switch. A test should check that `invoke()` returns a `MutableState` holding `initialValue`, and that writing a structurally equal value does not count as a change.